The book-city screen's extension points are too open. Its title, search-box toggle and search-parameter hooks are public, and its list adapter is visible to subclasses, so other code can call or reach into things that only exist for subclasses to customise. Subclasses should be able to change the title, hide the search box and shape the search request, and nothing more. The screen's documentation should also say that opening it lists every book before any keyword is entered.

Right now `BookCityActivity` is open. `screenTitle()`, `showSearch()` and `searchParams(keyword)` are public open functions, and `bookAdapter` is protected. `initData` wires item clicks to `BookIntroduceActivity` and sets the search box to VISIBLE or GONE from `showSearch()`. It ends with `searchBook("")`, so the full catalogue loads on open. The class comment doesn't mention that, so I'm adding it.

The hooks should be protected open, because only subclasses need them. The adapter can become private, because the base class already owns the clicks and the loading. I still have to check every subclass and caller. Any subclass that touches `bookAdapter`, and any outside code that calls `screenTitle()` or the other hooks, will stop compiling and needs adjusting. For the search box, I'll hide it only when `showSearch()` is false and otherwise leave the layout's visibility alone. That depends on `etBookSearch` being visible by default in `ac_book_list`, which I should confirm. The KDoc on `searchParams` can go, because the name and its keyword-plus-`page(1, PAGE_SIZE)` builder already say what it does. In `searchBook` I'll pull the built body into a local before calling `searchBook` on the library API. This is only for readability; the request is unchanged.

A test should check several things. With the default hooks, the screen is titled "书城", the search box shows, and an empty keyword is requested on open. A subclass whose `showSearch()` returns false gets the box hidden. A subclass that overrides `searchParams` has its parameters sent. Clicking an item opens the book's detail.